The account screen, along with several other UI classes, sets view visibility with raw integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and that invisible keeps its layout space while gone does not. That makes the error-text and password-box logic hard to review, and a wrong number is easy to miss. Every visibility call should say what it means by name. The behaviour of the screen must not change at all.

In AccountFragment, errorText, lostPasswordLink and showPasswordBox all get their visibility from bare numbers. The error text is set to 4 when the username validates, when the form is cleared after a mode switch, and in the branch that clears icon states. It is set to 0 in showError and when a sync-status link is shown. The lost-password link is set to 8 and the show-password box to 0 in the mode branch. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The difference between 4 and 8 matters here. errorText is hidden with INVISIBLE so it keeps its space and the form doesn't jump, while the lost-password link is removed from layout entirely.

I'll replace each literal with the matching View constant and keep the value exactly as it is, with no swapping of INVISIBLE for GONE even where it looks tempting. The constants are compile-time ints with the same values, so behaviour and bytecode stay identical. I'll leave the numeric resource IDs and colour IDs as they are, because renaming those is a separate concern. The same cleanup runs through BadgeController, OmniBarUpdater, BrowserFragment and BrowserActivity. That includes comparisons like getVisibility() != 8 and the ternaries choosing VISIBLE or GONE, and javadoc that spelled out the numbers gets simplified. Each of those files needs the android.view.View import if it lacks one. This one probably already has it, but I need to check. One spot in OmniBarUpdater passes 0 : 8 to a crossFade helper rather than setVisibility, so that is worth a look too.

No new test is really needed. The existing UI tests should pass unchanged. If anything, a test could assert that errorText is INVISIBLE rather than GONE after showError is followed by successful validation, which pins down the layout-preserving behaviour.